When a SizeBean is passed between screens through a Parcel, it loses its size name, tree id, tree name and tree values. They come back as null or zero on the receiving side, so the next screen shows incomplete size information. Every field the UI depends on should survive parcelling.

SizeBean implements Parcelable. Today writeToParcel writes goodsImg, id and isDel, along with whatever comes before them, and the Parcel constructor reads the same fields back in the same order. The fields sizeName, treeId, treeName and tree exist on the bean, but neither method writes or reads them. So after unparcelling they are probably left at their defaults, null for the strings and 0 for treeId. That explains why the size and tree data vanish after being handed to another component.

The fix is to append those four fields to the end of writeToParcel, and to read them back at the end of the constructor in exactly the same order and with matching types: writeString/readString for sizeName, treeName and tree, and writeInt/readInt for treeId. Order is the main thing to get right, because a mismatch silently shifts every later value. I also need to confirm the field types in the class match these calls. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all values match, including null strings.